ActiveFriendsViewHolder no longer matches the current helper and base-holder APIs used across the codebase. It still calls the injector lookups as free functions taking a view and overrides the old bindData hook. Update it to use the extension-style lookups and the renamed bind hook, so it compiles alongside the sibling holders and its subscriptions still start when a row is bound.

Right now the holder resolves Picasso, the StartRound flowable and UserConfigRepository lazily through appInjector(view), injector(view) and userInjector(view), and it overrides bindData(data, position) from the base holder. The holders in InGameFriendsAdapter are being moved to override bind(Object, int), so the base class probably names this hook bind now. If so, leaving bindData here means either a compile error on override or a method that never runs. In that case avatarUrl and the other outputs would never get subscribed, and viewerUpdates would never push the item. So I rename the override to bind and keep its body exactly as it is: each call still adds a fresh set of subscriptions to disposables.

For the lookups I switch to receiver-style calls: view.appInjector(), view.injector (a property, not a call) and view.userInjector(). They stay lazy, so resolution still happens on first use and not at construction time. I also need createActiveFriendsHolder from ActiveFriendsHolderViewModel, so I add that import. A test should check that binding a row loads the avatar through Picasso and that a ViewerUpdate only arrives after bind has subscribed.